The saved-cards screen opened from the account tab's menu is broken. It does not show the user's saved cards correctly. When deleting a card, the confirmation dialog's "yes" and "no" labels sit on the wrong buttons, so confirming a delete is confusing. Users should see their cards listed and be able to delete one reliably.

CardsFragment inflates R.layout.collapsing_screen, a generic collapsing layout, instead of the cards screen's own fragment_cards layout. It fills the adapter from viewModel.cards, which probably no longer reflects what the view model loads; the loaded list lives in cardsLiveData. I will read cardsLiveData.value and apply orEmpty(), because the value can still be null before the cards arrive. Since setCards is called only once during setup, I still need to confirm that something observes cardsLiveData and refreshes the adapter when the list lands. The binding type stays CollapsingScreenBinding, so I also need to check that fragment_cards provides the views the fragment touches, such as recyclerView and actionButton.

In the delete dialog, showConfirmDialog gets masterpass_header_yes and masterpass_header_no in the wrong slots. Probably the helper expects the labels in the other order, so I will swap them and keep the callback that removes secure cards by holder name and others by type. A Robolectric test should open the screen from the account menu and expect two rows, "Maaş kartım" and "Seyahat kartım". It should also check that the add button shows when there is no Masterpass account, and that confirming a delete removes that card from the list.